When a record has several pictures, each is downloaded on its own background thread. These threads sometimes clobber each other's updates to the shared picture-ID string and thumbnail list, so IDs or images go missing or come out garbled. The picture list should end up complete and consistent however the downloads interleave.

For every GUID in arr, the code starts a new Thread. Each thread fetches the image through getImgPath and then reads and rewrites o_picId, starting it when empty or appending otherwise. It then builds a temp object and posts MSG_PICTURE_REFRESH to mHandler. Because all the threads run at the same time, that check-then-append on o_picId is a read-modify-write race. Two threads can both see it empty, or both read the same old value, and one update is lost. The shared state built just before the message is sent probably has the same problem.

I'll keep the slow network download outside any lock, so the downloads still run in parallel. Only the section from the o_picId check through sending the message goes inside a synchronized block on UnlicensedBagAirMatching.this. Locking on the activity matches what other code would naturally use, and it is cheaper than funnelling every download through one thread. The ordering of IDs still follows completion order, not arr order. A test should start many parallel downloads and check that o_picId contains every GUID exactly once.